The gift panel binding has no field for the panel's outer container, so code that wants to size, show or hide the whole panel cannot reach it through the binding. Please expose that container on the binding like the other views.

Today GiftPanelViewBinding holds couponEntryContainer, bottomBarContainer, cutoutBar, giftViewPager, root1 and titleTab. Each is a final field set in the constructor. The constructor passes bindingComponent, root and localFieldCount straight to ViewDataBinding. There is no field for the container that wraps the panel, so callers have nothing typed to work with. I will add a public final FrameLayout named panelContainer and assign it in the constructor. The same is being done for other binding classes.

I am appending the new parameter at the end of the constructor rather than putting it in the middle. That keeps the existing order, so updating each caller only means adding one trailing argument. The generated subclass that calls this constructor probably needs changing too. It must pass the real view in that slot. That probably means a new id entry and a larger bindings count, as in the profile binding. A test should check that panelContainer is non-null after inflation and is the expected view.